The web view screen has several reliability problems. When opening the image picker fails, the page's file chooser callback is never answered, so the web page's upload input stays stuck and can't be used again. When a start URL is saved but no explicit URL was passed in, the screen loads nothing useful. On older Vivo devices, if hooking the inner system web view fails, no page client is set at all, so error handling and page events are lost. The screen also leaves local broadcast receivers registered after it is destroyed. All four should be fixed.

Four separate faults sit in this fragment. In the image-pick path, the catch block is empty. If `startActivityForResult` throws, neither `filePathCallbacks` nor `uploadMessage` is ever completed. The web engine expects exactly one `onReceiveValue` per chooser request, so the page's file input stays dead. I'll log the exception, deliver null to whichever callback is pending, and clear the field so a later result can't fire it twice. In `resolveStartUrl`, when the MMKV-stored URL is non-blank the code blindly overwrites it with `fromUrl`, even when `fromUrl` is blank. That throws away the stored value. The intended rule is that `fromUrl` wins only when present, and otherwise the stored URL is kept.

The Vivo branch for SDK 25 and below reaches into the X5 view's field "g" by reflection to install a system WebViewClient. Any failure is silently swallowed. Because the X5 `setWebViewClient` lives in an `else`, those devices end up with no client at all. Rather than duplicating the X5 client setup inside the catch, I'll track whether the system client got installed and run the existing X5 setup whenever it didn't. That covers both non-Vivo devices and failed reflection with one code path. The flag is set only after `setWebViewClient` on the inner view succeeds.

In `onDestroy`, `downloadReceiver` and `wxShareReceiver` are registered with `LocalBroadcastManager` but never unregistered. That leaks the fragment and lets stale receivers act after the view is gone. I'll unregister both, with null checks. I still need to confirm they're always registered through `LocalBroadcastManager` with the same `activity` context, and that `activity` isn't null at that point. Unregistering a receiver that was never registered is tolerated there.

Tests should check four things. A picker-launch failure delivers null exactly once. A blank `fromUrl` keeps the stored URL. A reflection failure still leaves an X5 client installed. Destroying the fragment stops broadcasts from reaching the receivers.